In VaultScreenCallbacks, the sort-dialog open and close actions keep the view model's sortDialogOpen state in a local named passwordVisible. The name suggests a password toggle, which misleads readers. The local names should match the state they touch, with behaviour left exactly as it is.

Actions 0 and 1 in VaultScreenCallbacks.a() both read this.viewModel.sortDialogOpen into a local called passwordVisible. They call getClass() on it and then l(null, ...) with Boolean.FALSE for action 0 and Boolean.TRUE for action 1, so they close and open the sort dialog. The only problem is the local's name, which has nothing to do with passwords. I'll rename it to sortDialogOpen in both cases. Each is scoped to its own case block, so reusing the same name is fine. No logic, return value (y5.w_2.a) or call order changes.

The same kind of cleanup applies elsewhere. In VaultScreenActions, a local called failed actually holds selectionMode. Across the sign-up classes, authViewModel2 should become signUpViewModel. These are all pure renames. Nothing new needs a test, but existing tests should still pass, and compiling confirms that no reference was missed.